The tooltip delay for toolbar buttons and the bus-size chooser is hard-coded as 500 milliseconds separately at every construction site: run controls, save/load, edit, and the module panel. Changing how long a bubble waits before it appears means hunting down each literal. The delay should be defined once and shared, so every hover bubble stays consistent.

Right now every SimButton in the run shortcut bar (Stop, Start, Pause, Single step, Time interval step) is built with a literal 500 as its bubble wait. The same literal appears for the New/Save/Load buttons, the edit buttons (Delete, rotate, flip), and the BubbleListener attached to the bus-size choice. Nothing ties these together, so one edit can easily drift from the others. I want a single shared constant, and since WestPanel already serves as the container these shortcut panels belong to, I'll place a public static BUBBLE_WAIT there and refer to it as WestPanel.BUBBLE_WAIT. I pick that over a constant in SimButton because BubbleListener is also used directly, without SimButton, so a button-specific constant wouldn't fit the chooser.

The value stays 500, so behaviour doesn't change; this is purely consolidation. I need to change every call site across the four panels in one go and probably grep for any remaining literal 500 passed to SimButton or BubbleListener. A test only really needs to confirm the constant is 500 and that the buttons still construct and show bubbles after the same delay.